The thermocline stratification test on the GEW_PROBENAHME_THERMIK view only runs on an unsorted table, where view rows equal model rows. The command should write the selected sampling event's stratification correctly even when the user has sorted the table. The test should cover that case.

Today the test opens GEW_PROBENAHME_THERMIK and finds sampling event 8201 by walking the ViewModel until PN_NR matches. Then it runs the command and checks that the samples and event get the stratification, that hand-set values stay, and that other events are untouched. With an unsorted JTable, a view index and a model index are the same number. So any code that mixes up table selection indices and model row indices still passes, and the bug stays hidden.

To expose it, I get the table's RowSorter and call toggleSortOrder on PN_NR twice, which should give a descending order. Now view rows no longer line up with model rows. I keep locating 8201 by model index, because the selection step probably has to convert that index to a view index before it selects the row. That conversion still needs a look. The existing assertions stay as they are, and I update the class comment to mention the sorted table. If the command reads the wrong row, the assertions about the untouched other events should catch it.